The board-template screen's view model packs loading, resetting, selecting and saving the user's data-centre template into long inline flow chains, which makes each step hard to test or change on its own. It also hides failures. When the user's template is missing, the screen shows an empty, errored board with no message. When the default template fails to load, the error is silently swallowed. I want each step split into separately testable parts, with the same user-facing messages. A missing user or default template should be reported as a failure instead of ending in empty state.

Today `loadDefaultTemplate` builds a single flow. It fetches the user's template, either the tenant list entry for `category` in the enterprise view or the PRO board template. It then wraps that template into a Triple with its content and `tenantDefaultTemplate()`. Its catch posts the "数据解析异常" toast and `HideLoading`, and its collector reduces state. A null template reaches the collector as null content. That sets `isLoadingError` with an empty list and shows no toast. `tenantDefaultTemplate` catches every exception and returns null, so a broken default template goes unnoticed. `resetData` likewise turns a null result into an empty list and still posts "操作成功". So the inline chains are hard to test, and null is being used as a quiet failure value.

I want the view model to read as a short description of each step. The mapping, error handling and collecting for each intent will move into their own classes in this package, named after the step. That lets each piece be exercised without standing up the whole container. Those classes need the repository and the view type, so `homeRepos` and `customBoardType` become internal rather than private. I choose small per-step collaborators over simply tidying the lambdas. The existing structure is already split along flow stages (producer, map, catch, collect), and pulling those stages out is what makes them reachable from tests.

On failures, `userTemplate()` and `tenantDefaultTemplate()` will both return non-null templates and throw `IllegalStateException("数据解析异常")` when the lookup yields nothing. That routes a missing template through the same catch path as any other error, instead of producing an empty board. The load will flat-map the user's template into the triple of template, its cards (`content.orEmpty()`) and the default template. `flatMapConcat` needs the `ExperimentalCoroutinesApi` opt-in on the class. The repository's fetch methods now declare non-null `HttpResponse` returns, which fits treating absence as an error.

There are edge cases. In the enterprise view, `first { it.category == category }` still throws `NoSuchElementException` when the list has no matching entry. That is fine because it lands in the same catch, but a null list now surfaces as the new `IllegalStateException` instead. A missing default template used to leave the load succeeding with a null default. It now fails the whole load, which is a deliberate behaviour change. The load error handler has to keep pairing `HideLoading` with the earlier `ShowLoading`. In reset, the mapping step will require a non-null template, so an absent one goes through the error handler rather than reporting success. `selectTemplate` passes `moduleType.orEmpty()`, so a null module type becomes an empty string in state, and whatever reads `moduleType` should probably tolerate that.

Other things need a look. I have to check that the submit action keeps today's rule: nothing is emitted when `succeed` is false, so no toast at all on a non-exception failure. The other view models touched alongside this one now use non-null repository signatures, and their callers need checking. The reset producer must still choose `patchBoardTemplate` for PRO and `postTenantBoardTemplate(category)` otherwise.

Tests should pin down several behaviours. A successful load reduces `originList`, `defaultTemplate`, `hasEdited = false` and `showToolbar = true`. A null user template or a null default template yields the "数据解析异常" toast plus `HideLoading` and no reduce. Reset with a null result does not post "操作成功". `selectTemplate` with a null module type stores an empty string. Submit posts "操作成功" only on success and "数据解析异常" only on an exception.